The maintenance service item setter writes per-item values (booleans, change states, dates, strings) into a custom ItemStateMap. Compose does not observe writes to that map, so toggling or editing a maintenance item does not reliably refresh the UI. The values should live in state that Compose tracks, so edits recompose the screen right away.

Today MaintenanceItemSetter holds an ItemStateMap called valuesByItem together with a MaintenanceServiceItem and an int valueKind. When invoked, it switches on valueKind and stores the incoming value for the item. Kinds 0 and 3 take a Boolean, 1 and 2 a ServiceChangeState, 4 a LocalDate, and any other kind a String. The map type is the problem. As far as I can tell ItemStateMap is not a snapshot state object, so composables reading from it probably are not invalidated on a write. I could wrap the map in a mutableStateOf and replace it on each change, but Compose's SnapshotStateMap already tracks per-key reads and writes. It is also what mutableStateMapOf returns at the call sites, so I'll switch the field, the constructor parameter and the local in invoke to SnapshotStateMap and keep the put logic the same.

Every place that constructs this setter now has to pass a SnapshotStateMap, and those callers need updating. If nothing else uses ItemStateMap afterwards, it can probably go. A test should write each valueKind through the setter and check that a composable reading that item's entry recomposes and shows the new value. The default String branch should be covered as well.